When a conversation batch is written, the stored Lanvofen card for the chatroom does not reflect the answers just saved: its answers, counts and last seen answer stay stale. After a write the card should show what is actually stored, so the detail screen displays current data.

Inside the write task, each batch inserts or updates the answer objects (the collabcardanswerro records), and the card's relationships are marked needed earlier in the loop. After a successful batch the loop simply continues to the next batch. Nothing recomputes the card's derived state from the answers now stored, so its answer list, counts and last seen answer still hold whatever was there before. I plan to reload the card with RealmRepository.findLanvofen(realm, chatroomId), query every LanvofenAnswerRO with a matching chatroomId, and pass both to populateLanvofen. I want to rebuild from the full stored set instead of adding only this batch's answers, so answers from earlier batches and earlier syncs are counted as well.

This belongs after the answers are inserted and before the continue, so it only runs for a batch whose card mapped successfully. I still need to check that populateLanvofen copes with findLanvofen returning null. A test should run two batches and confirm that the card's counts and last seen answer match all stored answers, not only the latest batch.